The navigation arguments class for editing a custom profile cannot convert itself to and from a SavedStateHandle. It refers to an unclear lifecycle type, S_2, and to one-letter methods that probably don't resolve, so it likely fails to build. It should use the standard SavedStateHandle API, storing and reading the required "guid" argument as before.

Right now EditCustomProfileFragmentArgs imports androidx.lifecycle.S_2. In toSavedStateHandle it builds an S_2 and calls d(this.guid, "guid"). In fromSavedStateHandle it checks b("guid") and reads c<String>("guid"). What these names mean is unclear, but the call shapes match SavedStateHandle's set, contains and get. I'll switch the import, both signatures and the three calls to SavedStateHandle. The other arguments classes converting the same way, such as CreateCustomProfileV5FragmentArgs, point to this being the shared intent.

The trap is argument order. The old write call takes the value first and the key second, but set takes the key first, so it has to become set("guid", this.guid). A literal rename would store under the wrong key. The null check stays as it is: a present but null guid still throws IllegalArgumentException. A test should round-trip a guid through toSavedStateHandle and fromSavedStateHandle. It should also check that a handle holding null under "guid" throws. The branch for a missing key, further down, still needs a look.